The script runner that plays the game's Java side under Robolectric can send commands, but it cannot show what the player would see afterwards. Dialogs such as the real-name exit tips appear, and pages open in the browser, yet nothing prints. A script also has no way to answer a dialog. I want every command to be followed by a report of the dialogs that appeared and the pages that opened. I also want a script command that presses the positive or negative button of the dialog on top. Then whole flows such as exit confirmation can be driven and checked from a script.

The runner in ZysStart reads script lines and switches on the first word. It handles link, back, restart and the rest, and prints "unknown command" for anything it does not know. After a command runs it prints nothing itself. So the effects that matter to a player are lost: an AlertDialog raised through the SDK, or an Intent the game fires to open a page. Robolectric already records both. ShadowAlertDialog.getShownDialogs() holds every dialog shown, and the activity's shadow hands out started activities through getNextStartedActivity().

I'll call a report step after every command. The pages part is simple because getNextStartedActivity consumes its queue, so each Intent prints once, with its action and data string. The dialogs list is not consumed. I'll keep a static counter of how many dialogs have already been reported and print only the ones past it, so each dialog shows once. Some entries may be plain Dialogs rather than AlertDialogs, so I check instanceof before taking the title and message from the shadow. The output format is "dialog TITLE: MESSAGE" and "page ACTION DATA". I'll document it in the class comment next to the new press command, so script authors know what to expect.

For press, I'll take ShadowAlertDialog.getLatestDialog(), cast it to AlertDialog, and performClick on BUTTON_POSITIVE when the argument is "positive". Any other argument gets the negative button. This is deliberately forgiving, but it also means a typo silently presses negative. If no dialog was shown, or the latest one has no such button, this throws, and the script run stops. That is acceptable for a developer tool. The cast is unchecked, unlike the one in report. The report runs after press too, so any follow-up dialog or page from the click shows up. The matching JUnit tests set up FT server data with realNameConfig exitTips and a phoneUrl, so scripts can probably exercise those flows as well.